Tapping the button that refreshes the crane feed can show wrong data. Every tap starts a new request, and overlapping requests overwrite one shared result. If a refresh fails, the crane rows are filled again from the previous successful load, as if that old data were fresh. On the first run a failure leaves the screen unchanged with no explanation. I want each refresh to show only the data it fetched itself. When nothing could be loaded, the user should see a short message saying the crane feed was not loaded. Each request's network resources should also be released once it finishes.

Right now `Title` is an `AsyncTask<Void, Void, Void>`. Its `doInBackground` parses the response into `jhlatse`, which is shared state that every task run writes to, and returns null. `onPostExecute` then reads that same `jhlatse`. The comments describe the result. Overlapping runs from repeated `CloseDialog` taps write to the same field, so one task can render another task's array. When parsing throws a `JSONException`, `jhlatse` keeps its value from the previous run. The null check only catches the very first failure, and then it returns without telling the user anything. The `HttpClient` is never shut down, and the reader is never closed.

The simplest fix is to use the result channel that `AsyncTask` already provides. I change the result type to `JSONArray` and hold the parsed array in a local that starts as null. `doInBackground` returns it, and `onPostExecute(JSONArray jhlatse)` receives it. Each run then hands its own array to its own `onPostExecute`, and a failed run reliably yields null. I could guard the shared field with a lock or cancel the earlier task instead, but that does not solve the stale-value problem and adds more machinery. I keep the parameter name `jhlatse` so the row-filling code below the null check works unchanged. The outer field probably still exists, so I need to check whether anything else reads it before deciding whether to drop it. When the result is null, I show a long Toast saying "Crane feed not loaded", which needs the `Toast` import. For cleanup, I close the reader after the read loop and shut down the connection manager in a `finally`, so that the shutdown also runs after an `IOException`.

A test should check three things. A failed fetch after a successful one shows the toast and does not refill the rows. Two overlapping taps each render only their own response. The connection manager is shut down on both the success path and the failure path.